View lookups across the app refer to view IDs through `R.ViewIds`. That includes the generated binding classes such as the comment-card binding, plain `findViewById` calls and the instrumented article test. The standard Android resource class exposes view IDs as `R.id`, and code written against that convention cannot use the current references. Every view-ID reference should go through `R.id.<name>`, so bindings, views and tests follow the usual Android form. The views they resolve and their failure behaviour must not change.

Each generated binding's `bind` method assigns a view ID to the local `id` inside the `missingId` block, looks the view up with `ViewBindings.findChildViewById` and breaks out on the first null, leaving that ID in `id` for the error. In the comment-card binding this runs through `card_bottom_margin`, `comment_expand_more`, `comment_line`, `comment_post_praise`, `item_linear`, `more_menu`, `more_menu_container`, `recycler_view`, `reply_comment`, `time`, `user_comment`, `user_icon`, `user_identity`, `user_name` and `user_vip`. Every one of them is referenced as `R.ViewIds.x`. The problem is only that qualifier. Android's resource class puts view IDs under the nested `id` class, and every other reference in the project has to agree on that name.

The fix is to rename the qualifier at each use site and nothing else. I could add an alias class or a forwarding constant, but that would keep two names for the same IDs. The bindings are meant to look like standard view-binding output, and standard output says `R.id`. The field names after the dot stay as they are. That covers odd short ones elsewhere like `Bb`, `ul` and `Ji`, whose meaning is unclear to me, so I leave them untouched. They still have to exist as fields under `R.id` in the real resource class, and I should confirm that rather than assume it.

The control flow must stay identical. Lookup order is unchanged, and so is the placement of the `(LinearLayout) rootView` cast after `card_bottom_margin`. Typed assignments like `NewsCommentPraiseView commentPostPraise` still throw ClassCastException on a type mismatch instead of breaking to the missing-id path. The comments that describe these behaviours stay accurate. Swapping the qualifier changes none of this, as long as the integer values under `R.id` are the same ones the layouts declare.

The same rename has to happen everywhere `R.ViewIds` appears. That means the other bindings (share quote, all-jiuph fragment, both advertise recycler fragments, the live video player, normal follow, card 105 neg), the `findViewById` calls in `NormDetailAudioViewCard` and `NormDetailsContainer`, and the test `ArticleTest`. If I miss any one, compilation fails. After renaming, a project-wide search for `ViewIds` should come back empty.

For testing, the existing `commentersNameOpensTheirPageWithTheirComments` test already exercises `R.id.user_name` through a real comment row. It should keep passing and still open the user's page with `key_user_id` of 2. A focused binding test would be worth adding. It would inflate the comment card, call `bind` and assert that each field is non-null. It should also remove a child such as `user_vip` and check that the reported missing ID is that view's `R.id` value, which pins down both the new references and the first-missing-only reporting.